Several local names in the main activity are misleading, which makes the code harder to follow. The flag read from the "PushNotifycationFirstRun" preference is named as if it were about showing a first-run dialog. The helper that waits for a newly created WebView has a generic "pending object" name. In the memory-logging routine, the ActivityManager info sits in a variable with a stray "2" suffix, while the per-process Debug info takes the plain name. Behaviour should stay exactly the same, including every log string. Only the names should change, so that each one describes what it holds or does.

The activity's startup code reads the boolean stored under "PushNotifycationFirstRun" (default true) into a local called ShowFirsTimeRunDialog, then uses it to decide whether to call PushManager.enablePush() and start editing the preferences. No dialog is involved in that branch, and the name is also misspelled. I'll call it pushNotificationFirstRun so it matches the key and what the branch does. The preference key string stays as it is. Renaming the key would lose the stored value for existing installs and re-trigger the first-run branch.

The WebView helper posts a CreateWebViewInfo message to mHandler and then returns getPendingObject(oldWebView). That private method loops while mWebView is null or still equal to oldWebView, so it is really waiting for the replacement WebView the UI thread creates. It already returns WebView, so getPendingWebView fits better. It is private, so the only caller to update should be the return statement in the creation method. I'll still search the class in case another path calls it. Since this is a rename, the busy-wait and its edge cases stay untouched: when mWebView never changes, it still spins.

The memory logger has the clearest problem. ActivityManager.MemoryInfo is stored in memoryInfo2, yet its log lines are labelled "memoryInfo.availMem", "memoryInfo.lowMemory" and "memoryInfo.threshold". Debug.MemoryInfo is stored in memoryInfo, yet its log lines say "pidMemoryInfo.getTotalPrivateDirty()" and similar. Anyone matching log output to code ends up looking at the wrong object. I'll rename the ActivityManager one to memoryInfo and the Debug one to pidMemoryInfo, so the variables match the labels already in the strings. Changing the log strings to match the old variable names would be the alternative. I'm not doing that, because those strings may be what people already grep logcat for. The ordering here matters. The two names swap roles, so every use has to move together, or an availMem read could end up on the Debug object and stop compiling. Worse, it could silently point at the wrong instance if the types happened to share a field.

Nothing outside this class should be affected. All three renames are locals or a private method, and none of them are the JNI-facing names the native side calls. I'll still check that getPendingObject doesn't appear anywhere reached by reflection or native lookup before dropping it.

There is little to test, since behaviour must not change. The build must compile cleanly. A run should still enable push exactly once on first launch and not on later launches. Creating a WebView from the native side should still return the new instance rather than the old one. The memory log should still print the same labels, now with the ActivityManager values next to the memoryInfo labels and the Debug values next to the pidMemoryInfo labels.